The PIN settings screen still calls the shared base activity and its two PIN popups by their old method and listener names. Those names were inconsistent: toast helpers were overloaded on string versus resource id, "hide" versus "make invisible" did not say which visibility they set, and the title bar's left button was called "left" rather than back. The base activity and popups now use one consistent vocabulary, and this screen needs to follow it so the project builds again. Nothing the user sees may change: same views per SIM state, same popup titles, same toasts.

Today this activity leans on many inherited helpers. It adds its page layout with addPageView. It switches view groups per SIM state with showViews and hideViews. It shows toasts with showShortToast, passing a string in one place and a resource id in others. It opens the PIN input and reset popups with show(), and it listens for results through OnPinInputListener.onPinInput and OnResetListener.onReset. Its title bar listener is an OnTitleBarListener with onRightClick and onLeftClick. The base activity and both popups are being renamed, and sibling screens such as the DHCP, Wi-Fi and extender pages are moving with them. This file breaks until every call site uses the new names.

I am renaming the call sites rather than keeping the old names as delegating aliases in the base class. Aliases would leave two words for every helper and postpone the same edit. The problem is naming, not behaviour, so a straight rename is the smallest change.

The toast calls need the most care. With one overloaded name, the argument type chose between string and resource id. Now string messages go to showToast and resource ids go to showToastRes. That covers the network error text, the unlock success toast, and the wrong PIN versus wrong PUK toasts, where state 4 still picks the PUK message. An int passed to showToast should simply fail to compile, so a mistake here is loud, not silent. Visibility needs the same care. hideViews becomes goneAll, which I read as GONE visibility; that is probably what hideViews did, since the no-SIM branch and the per-state branches rely on rows collapsing. I still need to confirm it in the base class, because invisibleAll is the separate INVISIBLE helper that the DHCP page uses.

The listener changes are safe because every callback is an anonymous class marked @Override. If I miss a method name, the compiler rejects it. Both popups now take setListener with an onConfirm method, PinInputPopup.Callback carrying one PIN and ResetPinPopup.ResultCallback carrying the old and new PIN. The bodies stay as they are: each still builds a fresh PinResult, sets its state, and submits it. onBackClick keeps its empty body, as onLeftClick had. The title and prompt text passed to setTitleAndPrompt are the same strings as before.

I am not touching the logic these comments describe. The PIN input callback still sends enable or disable based on currentModel.state. The right button still acts only while the card is locked. Widgets are still fetched by child index under the enable-PIN layout, so the comment about reordering n2018_layout_pin_set still applies. The other base methods (setTitleBarType, setRightTextRes, finishPage, onRetry) keep their names here, and I should check that the base class really still has them.

A test should lock in that nothing visible changed. For each state, 0 and 1 (PIN lock off or on), 2 (PIN needed), 3 (PUK needed) and the no-SIM default, it should check which of settingsGroup, enablePinLayout, resetPinLayout, pinLayout, pukLayout, noticeText and noSimText are shown or gone. It should also check that the notice text shows the remaining PIN or PUK count. It should check that confirming each popup sets pendingModel.state as before, and that a failed unlock shows the PUK toast for state 4 and the PIN toast otherwise, then retries.